TypefaceCache carries redundant casts: it casts the value it reads from the cache to Typeface, and it casts an int index to int when building the error message. These add noise and trigger redundant-cast warnings. The goal is cleaner code whose behaviour and error message stay the same.

In getTypeface, the lookup casts cache.get(index) to Typeface. The cache is probably declared with a generic value type, so that cast adds nothing. The default branch of the switch also appends (int)index, but index is already an int parameter. Both casts are noise that the IDE flags. Dropping them changes no behaviour: the same element comes back, and the StringBuilder still appends the same int. The message text "Unknown `typeface` attribute value " followed by the number stays the same.

Before relying on the first removal, I need to confirm that cache really is typed with Typeface values. If it were a raw map or a map of Objects, removing the cast would break compilation. The same kind of cleanup applies elsewhere, to the queue.remove(0) casts in the encoding service and the owner cast in StreamGobbler, so I am doing them together. There is no logic to test. A successful compile with no new warnings is the check, and possibly a quick test that an unknown index still throws IllegalArgumentException with the same message.